On the in-app score web page, a single failed image, script or other sub-resource wipes the whole page to blank and pops the full "no connection" dialog, even though the page itself loaded fine. The close button in the header also does nothing. Only real page-load failures should trigger the error dialog, and close should leave the screen.

Right now the onReceivedError override on funScoreWebView reacts to every error WebView reports. That covers the main document, but also each sub-resource such as a missing image, tracker or font. Each one loads "about:blank" and calls showFullAlertDialog, so a broken asset throws away a working page. I will guard that branch with request.isForMainFrame(), so only a failure of the page itself blanks the view and asks the user to retry. Sub-resource errors still go to super, so nothing else about them changes. I am not filtering by error code, because a main-frame failure of any kind should get the same retry flow.

The close() method carries a bare @OnClick with no view id, so it is not bound to the close button. I will give it R.id.close. In onRetryClick, when the network is available, I will set dialogShown = true alongside dismissing the dialog and reloading. I still need to check how dialogShown is read elsewhere so the flag and the dialog stay consistent. A test should load a page with a broken sub-resource and confirm that no dialog appears and no blanking happens. It should also check that a failed main-frame load does show the dialog, and that tapping close goes back.